The ranking screen tests carry their own stub-server setup, base-URL property, application access and started-screen helper. Other screen tests probably need the same app-level harness. I want that shared so every screen test runs the app the same way, without copy-pasted setup.

Today RankingScreenTest starts a StubServer in a @Before, points the "topicks.baseUrl" system property at it, and stops it and clears the property in its @After. It also exposes `app` through ApplicationProvider and a `started()` helper that wraps `shadowOf(app).nextStartedActivity`. None of that is ranking-specific. So I'm moving the base class onto a shared AppRun parent that owns the server, the property and `app`. The @After here then only closes the launched scenarios, renamed to closeScreens. The unused imports go away.

The parent's helper is `nextStarted()`, and I'm keeping that name instead of re-adding `started()`. It mirrors Robolectric's call, and it makes clearer that each call consumes an intent. RankingTest depends on that: it clicks a link, then a character, then the search field, and expects one intent per call. So every `started()` call in RankingTest and RankingDetailTest has to switch over. I'll keep the mix of `!!` and `?.` as it is.

No new test is needed. The existing assertions on action, data, component class names and parcelable extras should pass unchanged. That shows the moved server lifecycle and intent capture behave as before.